The shared test helper that starts the app assumes the splash screen always goes straight to MainActivity. When the backend serves a splash ad, the app routes through the welcome/ad screen first, and the helper then launches the wrong intent, so tests break or behave unpredictably. Starting the app in tests should follow either path and end on MainActivity, and fail clearly if it doesn't. The wait loop is also too coarse and spins too fast for background work to keep up.

Today startApp launches LaunchActivity, takes whatever intent the splash starts next, and hands it to launch(MainActivity.class, ...) without checking its target. Once the server has a splash ad, that next intent targets WelcomeActivity. The test then builds MainActivity from an intent meant for another screen. The welcome screen never runs, so its own hand-off to MainActivity never happens.

I'll look at the component class name of the first started intent. If it is WelcomeActivity, I launch that activity and wait for the next started activity. Either way, I then assert that the intent targets MainActivity before launching it, so a wrong route fails with a clear comparison, not an odd crash later. That needs a static import of assertEquals. A test with and without a splash ad on the backend should show that both routes land on MainActivity. I'm deliberately not adding a flag to say which route to expect. Branching on the actual intent fits better, because whether an ad exists depends on the backend at run time.

The welcome screen probably loads its ad and counts down on background threads while the looper is idled. The current waitUntil steps 100 ms of app time with only 5 ms of real sleep, so app time can race well ahead of real work. I'll use 50 ms steps and 20 ms sleeps so timers advance more finely and other threads get more time. The 20 s real-time cap stays the same, and the doc comment changes to match.